Several Robolectric test classes log the demo account in by copying the same block. Settings, the native player and the programme page tests each call the login endpoint, wait for the token and save it into the user preferences. A new channel-page test needs the same logged-in state. Each copy drifts on its own: the wait is tied to each class's own settle loop, and the credentials and token-saving are repeated in every file. The test suite should offer one shared way to put the demo account into a logged-in state, so any test can rely on it.

Today SettingsTest has a private static login() that asks ApiController for a login token with the "password" grant and the demo@example.com / secret1 credentials. It stores the result in an AtomicReference<TokenItem> and calls settle() to let the looper and network run. It then saves the access token, refresh token, created_at and "3600" through UserPrefs.saveTokens. PlayerNativeActivityTest carries an identical private method. ProgrammeFragmentTest inlines the same block inside one test. The channel test I'm about to write would be a fourth copy, and it needs login during its @Before setup.

The natural home is AppDriver, which already starts activities and drives the clock, looper and network against the stub server. A static AppDriver.login() fits the existing static helpers like start and nextStarted. Each test's settle() is private and runs a fixed number of rounds, so the shared method can't borrow it. Rather than copy a fixed-length loop, I'll poll. I sleep briefly and idle the main looper, and stop as soon as the token reference is set. I'll cap it at 250 rounds so a broken server can't hang the run. If the token never arrives, token.get() is null and token.get().getAccess_token() throws a NullPointerException. That is a loud enough failure for a test helper. onFailure stays empty, as it is now.

In SettingsTest I drop the private login(), replace both call sites with AppDriver.login(), and remove the imports that only login used. Those are TokenItem, ApiController, ApiForUser, AtomicReference, and retrofit's Call, Callback and Response. UserPrefs and RuntimeEnvironment stay, since other code in the file probably still uses them; that needs a check before deleting. PlayerNativeActivityTest keeps ApiController and the retrofit imports, because it still calls changeParentsLockStatus directly. ProgrammeFragmentTest loses its inline block and the imports it used. AppDriver gains the imports for the token types, UserPrefs and retrofit.

The existing tests are the check. The settings test must still show the payment-history block and the logout title after login. The parents-lock flow must still work. The player's parental-lock and no-rights paths must still behave the same. The programme favourite must still come from the server. The new channel test exercises the helper from a @Before.